The Google two-factor disable route looks up its navigator through a local project indirection, NavigatorLocals. It restarts recomposition through a restart lambda keyed by a magic integer. Other routes are moving to read Voyager's LocalNavigator directly and to use a single shared restarter that takes only the route and its changed flags. This route should follow the same pattern, so the indirections can be retired.

Today DisableGoogleTwoFaRoute gets its navigator by calling NavigatorLocals.current with NavigatorLocals.localNavigator and the composer, then casts the result to ScreenNavigator. At the end of the restart group it installs RouteRestartLambda(this, changed, 7) as the update block. The trailing 7 is probably a dispatch index into a shared lambda class that serves many routes. That makes each call site depend on an opaque number that must stay in sync with the other end. The sibling EnableGoogleTwoFaRoute has the same shape, with 13 as its number.

I will read the navigator with composerImpl.consume(LocalNavigator), imported from cafe.adriel.voyager.navigator, and keep the ScreenNavigator cast. For restarts I will switch to RouteRestarter(this, changed), which takes no index. Other routes already make the same change, so I align with them rather than keep a per-route lambda ID.

The dirty-flag logic, the handler that captures the navigator and the route, and the restart-with-original-changed behaviour all stay as they are. The imports of NavigatorLocals and RouteRestartLambda go away. Whether those classes can be deleted entirely still needs a look once every route has migrated. A test should check two things. First, the route still resolves the same navigator instance from the composition. Second, an invalidated scope recomposes this same route with the unchanged changed value, and does not dispatch to some other route.